The rename dialog maps where it was opened from to an analytics source through a helper with an unclear, unreadable name. I want that mapping under a clear, discoverable name, with the opened and closed events reporting the same source as they do today.

In `RenameDialogFragment`, two places compute the analytics source by calling `c_2.private_(args.source)`. One is the opened event, which is tracked only for `RenameAction.Create`. The other is `trackModalClosed`. That helper maps `Fab` to `Fab`, `CombineFiles` to `CombineFiles`, `Camera` to `CameraView`, and every other source to `PagePreview`. The behaviour is fine, but the name says nothing about it, and nobody reading the fragment would know to look there. I will move the mapping to `AppUtils.toRenameDialogSource` and delete `private_` from `c_2`. Other callers of `private_` still need a look before I remove it.

I could inline a `when` beside the existing `fileType` `when` in each method. That would duplicate the mapping, though, and the comment already warns that opened and closed must stay in step. One shared function keeps them together. A test should check each `RenameSource` against its expected `RenameDialogSource`, including the else fallback. It should also check that opened and closed report the same source, and that a non-Create rename still logs nothing.